The payment-gateway tests each pick a payment method on the sheet in their own way. The card test clicks the first row directly, and the purse test taps the third row by index. That breaks when the method order changes or when a row's click is delayed or rate-limited. Every test should select a method by its provider the same way, and settle correctly afterwards.

In CardPaymentTest, openGateway finds the sheet's RecyclerView, clicks the view holder at adapter position 0 and then calls idle(). That assumes Shetab is always the first row. It also assumes a plain idle is enough, but the row's click is delayed and rate-limited. The base GatewayTest already has a choose(sheet, provider) helper. It looks up the position from authorityInfo's paymentMethods by provider and clicks that row. Right now it only idles for 300 ms, which probably doesn't cover the rate limit. PursePaymentTest has the same kind of index-based choosePurse helper.

I'll use choose(sheet, "Shetab") in openGateway and drop the RecyclerView import, which nothing else here needs. In GatewayTest, choose will idle the main looper for 3 seconds, long enough for the delayed click and the 2-second rate limit. The purse test will move to choose(sheet, "Purse") too. The check that matters stays the same: after choosing, exactly one ShetabPaymentProviderFragment is present and its pay button can be clicked.